Across the SSO code, log calls and EpiException constructions pass the logging category as the bare literal 562949953421312L. That number says nothing to a reader. Nothing ties the many copies together, so a single mistyped digit would quietly send messages to the wrong category. In the user-role resolution class, for example, every EXP_ERFU* info line carries the literal. The wanted outcome is for these calls to name the SSO category readably and from one definition, while logging to exactly the same category as today.

Today EpnyRolesForUser logs five info messages while resolving user roles, EXP_ERFU1 through EXP_ERFU5. Each passes 562949953421312L as its category argument and keeps the message key, text and parameters as they are. The same literal shows up in the EJB beans' EXP_EJB_CREATE errors, in SerializeSesssion, LDAPNameNormalizer, LDAPSet and DBHashProcessor. It looks like a single bit set in a long. Which category that bit stands for is unclear from the call sites. Nothing stops someone from copying it wrongly.

I want to refer to it by name through SuggestedCategory.SSO from com.quaretec.shr.util.logging, imported next to the existing ILoggerCategory and LoggerFactory imports. One option is a private static final long in each class, but that just copies the magic number into every file. Another is going through ILoggerCategory, but I'm not sure it has an SSO-named member with this value, so that needs a look before relying on it. A shared named constant in the logging package keeps one source of truth. The constant must be a long, or at least accepted by the same overloads. Otherwise the info/debug calls and the EpiException constructor could resolve to a different overload, and that would change behaviour silently.

The work is mechanical. Only the category argument changes. The message keys, the -1-means-null sizing, the caching of an empty result and the isDebugEnabled guards elsewhere stay untouched. Other files that use the literal need the same import and replacement. A test should pin SuggestedCategory.SSO to 562949953421312L, so that any later edit to the constant shows up instead of silently moving SSO logs.